The list item bodies for My Games each take their own dependency type today: an AppNavigator here, and an analytics-actions object, an ads handler or an app listener in sibling components. Callers that build these items therefore have to supply several different objects. The goal is for the My Games item content to take the same single shared analytics dependency as its siblings, so every list and card item is built from one consistent object.

MyGamesItemContent holds items, a navigator typed as AppNavigator, an AnalyticsUIContext and an onItemClick callback. It has two constructors with the same value types, and only the parameter order decides whether variant 0 or variant 1 runs. Sibling classes are moving to BundleAnalytics from com.welrovan.android.aptoidegames.analytics: AppCardContent, AppItemContent, CategoryRowLambda and LazyListBuilder. This class should accept that type as well, or callers that now hold only a BundleAnalytics cannot build it. I change the field type, the import and both constructor signatures. I keep the field name navigator so the item bodies that read it don't have to be touched. A rename would be tidier, but it would widen the edit for no change in behaviour.

The subtle risk is the overload pair. Both constructors must change together and keep their order: list, then BundleAnalytics, then context selects variant 0, and list, then context, then BundleAnalytics selects variant 1. If I swap these by mistake, a call site quietly picks the other layout. Whatever the item bodies call on navigator now has to exist on BundleAnalytics, so I still need to check those uses and every construction site in the other files. A test should build the object through each constructor and check that variant is 0 or 1 as expected, and that navigator and analyticsContext hold the instances that were passed in.